Tapping a child's row on the dashboard health tile does not open that child's vaccination schedule. The row's data arrives as raw JSON and is never read as a vaccination plan. The row should open the child's plan, showing the next due vaccine, so parents can track and mark doses given.

In DashboardHelper, the step that converts a row's raw data by DataType already reads MANAGE_RESIDENCY_DATA and FLIGHT_DETAILS into their models. Types without a case of their own, including CHILD_VACCINATION_PLAN, fall through to `else -> row.data` and stay untyped. DashboardViewModel's CHILD_VACCINATION_PLAN branch checks `pair.second is ChildVaccinationsPlanModel`, so an untyped value would never match, and the plan would never be posted. That branch and the plan live data are currently commented out as PENDING, so they need enabling as well. I'll add one more case that reads the data as ChildVaccinationsPlanModel, using the same read helper as the other cases rather than parsing it somewhere else. A plan with a null vaccinationModelList is still not posted by the view model, so observers keep the previous plan.

A test should build a CHILD_VACCINATION_PLAN row through Gson and call onRowClick with WIDGET_HEALTH. It should then check that ChildVaccinationFragment opens with the child's name and the next due vaccine worked out from the birth date. Marking a vaccine as given should be saved to userdata.